The location reviews row no longer builds against the current models and list base class. The location, review and author fragments it reads have been regenerated with different field names. The adapter view types and row data classes it uses have new names. The horizontal list view model contract it implements has also changed. The row should keep behaving exactly as before: the user's own review or a placeholder first, then up to three other reviews, then "see all". It also needs a working load call, so the location page shows its reviews again.

Today `LocationReviewsViewModel` reads everything through getter-style calls such as `myReview()`, `reviews().page().items()`, `locationReviewFragment()`, `author()`, `account()` and `profilePhoto()`. It derives the location id, name and review state through helpers from the `gl` package: `getLocationId`, `getLocationInfo`, `getReviewState` and `resolveLocationId`. It builds rows with `LocationReviewAdapter.ViewType`, `ReviewPlaceholderView.Data` and `ReviewSeeAllView.SeeAllData`. It loads through `locationManager.getLocationWithReviews`. It also overrides `observeGlobalLayout` and `getCollectStatListener`. None of that matches what the project now offers.

The fragments now expose plain properties, and several fields are renamed. The review's `author` becomes `creator`, and the account sits under `userOnAccountShortFragment`. The photo is reached through `profile?.photo`, with `sizeS.photoFragment.src`, `width`, `height` and `pixelate`. The review carries `created_time`, `stat_target` and a `rating` that I convert with `toDouble()`. The review-state check becomes `auth?.can_engage`. Filling `updatedTime` from `created_time` is what the new fragment lets me map. Whether that timestamp means the same thing still needs a check with whoever owns the schema.

I could rewrite every `gl` helper to accept the new types. The location extensions (`locationId()`, `locationName()`, `auth`) already answer the same questions, though, so I use those and drop the helpers. I import `ReviewLocationFragment` as `LocationReviewFragment` and `ListItemModel` as `DefaultFeedItem`. That keeps `toReviewItem` and the item construction readable, and it limits the edit to the accessors that truly changed. I also switch to the `ReviewAdapter.ReviewViewType` entries and the `LocationReviewCardView` / `LocationSummaryView` data classes, and call `loadLocationSummary`. In the new base contract `observeGlobalLayout` is no longer overridable, so it stays only as a plain no-op. `getCollectStatListener` is now `getStatCollector`. `fetchNextPage` is now required, but this row has a single page that arrives with the location, so it stays empty and says so.

The ordering rules must survive unchanged. If the location has the user's review, that review leads. Otherwise a signed-in user gets a placeholder only when `can_engage` is exactly true, so a null state adds nothing. A signed-out user always gets the placeholder, with null account id, name and photo. Other reviews are filtered by comparing the creator id with `currentUserProvider.getCurrentUser()?.userFragment?.id`. When nobody is signed in that right side is null, so probably nothing is dropped. The list is cut with `min(3, size)`, so short lists are safe. `SEE_ALL` is always last. A missing profile photo must still give a null `accountPhoto`. Load errors stay swallowed, so the list keeps its previous items.

Sibling view models, such as the invest search one, are going through the same property-access migration. That confirms the pattern, but it is not something this file depends on. I still need to check that the adapter behind `ReviewAdapter` actually maps `REVIEW_PLACEHOLDER`, `REVIEW` and `SEE_ALL` to the views that expect these data classes.

A test should build a `LocationWithReviewsFragment` with and without an own review, for a signed-in and a signed-out user, and with `can_engage` true, false and null. It should assert the exact item ids and order, the three-review cap with five others, and the exclusion of the current user's reviews. It should also check that `PhotoInfo` gets id and pixelate from the photo and src, width and height from `sizeS`, and that `rating` arrives as a double.